In the goods detail list, a date chosen in a time row is lost when the row is bound again, for example after scrolling, and it snaps back to today. Separately, a recycled row can keep the date picker from a row that was bound earlier, even when the row now showing should not open one. The date a user picks should stay, and only selectable time rows should open the picker.

Right now, every bind of the time branch in GoodsDetailViewHolder sets dateView to today's date and writes that same date into detail through setItemComment. So whatever DateTimePickClickListener stored in detail is overwritten on the next bind. The fix is to write today only when getItemComment is empty, and then always show detail's stored value. I could keep the date in the holder or the view instead, but holders are recycled, so the model has to hold the value. One edge case is a time row whose comment already holds text that is not a date. It would now be shown as it is, which is probably fine.

The click listener leaks in the same way. It is set only when getIsSelect is not "0" and is never cleared. I'll clear it at the top of the bind, so a "pay" row, a non-selectable row or any other row starts with no listener. The message adapter has the same recycling problem with linkIcon and its click listener, so it needs an else branch there too. A test should pick a date, rebind the row and check that the date stays. It should also rebind a selectable holder as a non-selectable row and check that tapping the date does nothing.